The helper listener classes for the air-conditioner screen (temperature, on/off and wind-direction) read and set the activity's command-running flag through method calls that do not match how the activity exposes it, so they break. They should compile and keep the same debounced sending.

In the temperature listener, I record the newest setTemp command. If isNeedRequest holds and no send is pending, I mark the command as running, cancel pending handler callbacks and post a delayed send. That send clears the flag and merges the temp, on/off and gear lists. The flag is reached through isCmdRunning() and setCmdRunning(...). The activity probably declares it as a Kotlin var named isCmdRunning, which Kotlin callers must use as a property. The cleaner fix is property syntax. Adding explicit getter and setter functions on the activity would duplicate the property and may clash with its generated accessors.

The logic stays the same: set the flag before removeCallbacksAndMessages, clear it inside the posted runnable. The on/off (InitView9) and wind-direction (InitView12) listeners need the same edit. The activity also has to wire InitView9 to the switch and expose type to them. A test should check that several temperature changes within the delay send one command carrying the latest value, and that the flag is false again afterwards.